Sharing a video clip breaks against the current share bridge: the clip listener's success path still expects a per-platform info object and a per-platform config that the bridge no longer offers. After a successful share, the service should still be told the clip, platform name, platform id and share data.

On success, the clip listener takes the video id from the tail of the file path. It reads the platform name through l.getInfo().getName() and builds a fresh SdkConfig narrowed with forPlatform(l.getId()), which it passes to MilaLiaApi.afterShared. The bridge's DataListener now exposes getName() and getId() directly, and the ShareListener callbacks already receive the platform id as an int. ShareCallback passes afterShared a platform name and an int id, so afterShared probably takes an id rather than a config now. I should confirm its signature.

I'll read the name from l.getName() and pass the platformId the callback hands in. ShareCallback instead builds a new SdkConfig and looks the id up by name. That rebuilds the platform list each time and gives -1 if sharing isn't enabled. The id the callback receives needs no lookup. I need to check that the enclosing method receives platformId under that name. An empty path or one without '/' still yields a null video id, and any failure is only logged. The comment about sending the params should now name the platform id. A test should check that a completed share calls afterShared with the path tail, the platform name, the callback's id and the params' JSON.